The confirmation dialogs, including "Excluir permanentemente?", are built on an opaque builder with unclear members like a, b, c and a.f. Their intent is hard to read and change. They should use the standard platform alert dialog and keep the same text, buttons and listeners.

In ClickHandler the delete confirmation goes through g.g_2. It writes the message straight into builder.a.f, attaches "Cancelar" with a() and a null listener, attaches "Excluir" with b() carrying a SaveProfileListener built from the host, message view, email, password and confirm fields, and shows the dialog with c(). From the pattern at other call sites, a() is probably the negative button and b() the positive one. I'll confirm that before mapping them. I'm switching to android.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show, rather than wrapping g.g_2 in helpers. Wrapping would keep the unclear dependency alive.

The same swap is needed across PlaybackStateListener, ItemClickListener, PlaybackActivity, HomeResponseConsumer and MainActivity. Fields typed g.h become AlertDialog, and the builder.a.k cancel hook becomes setOnCancelListener. A test should check that "Excluir" is the positive button and passes the same four views to SaveProfileListener, and that "Cancelar" still has no listener.